When a notice push is showing and another message (for example a normal "nomal" push) arrives afterwards, tapping the earlier notice no longer opens that notice with its own index. Each shown notification should keep its own data, so users land on the notice they actually tapped.

The push handler probably builds every notification's content PendingIntent with the same request code and an update-current style flag. Android then treats the intents as the same PendingIntent, so the later message's extras overwrite the ones behind the notice already in the shade. Tapping the notice then opens with the wrong act and nt_idx. Dropping the update flag is not the fix: the first extras would stick, and the later notification would be the one carrying stale data. I'd rather give each notification its own PendingIntent identity, for example a request code tied to the notification id. Those ids also have to differ so that both notifications stay visible instead of one replacing the other.

I still need to check how the order and normal branches choose their ids, so the change keeps their behaviour. In the test, I push a notice with nt_idx "23", then push a normal message, and wait until the NotificationManager holds two notifications. Then I assert that the notice's saved content intent still has act "noti" and nt_idx "23".